Cancelling a pending SMS send from the wait screen does not reliably stop its result from appearing. The cancel action clears one flag, but the code that shows "SMS sent!" or the error text checks a different one, so a cancelled send can still take over the screen after the user has moved on. If the user cancels and starts a new send, the old one finishing can also report over the new wait screen. Only the latest, uncancelled send should ever report its result.

Today, choosing to send starts a new SmsSender on its own thread with the phone number. On cancel in STATE_SMS_WAIT, commandAction clears smsSender.sending and shows the main menu. But the send code that reports completion, both the success branch and the exception branch, checks the outer sendingSms field, not the sender's own flag. Cancelling never touches sendingSms, so it has no effect on whether the result is shown. The comment's promise that a cancelled send cannot touch a later one also fails, because all senders check the same shared field.

I will move the send back onto the menu's own run() and keep the state on the menu. Before starting the thread I set sendingSms to true and store the new thread in smsThread. Both fields become volatile, since the UI thread writes them and the send thread reads them. Cancel simply clears sendingSms. A send reports only if sendingSms is still true and smsThread is the current thread. The thread check handles the case a bare boolean cannot: cancel, then send again. The old thread would otherwise see the flag set true by the new send and report in its place. I keep thread identity rather than a per-send object because run() already does the sending and reads the outer field. Cancel still does not abort the send in flight, as the comment says. SmsSender probably goes unused now, so I drop the volatile on its flag. Whether to delete the class still needs a look.

A test should pin down three things. A normal send ends on the main menu with "SMS sent!" or the error text. A cancelled send leaves the screen untouched when it finishes. After cancel and resend, only the second send's outcome appears.